The SelectTimeActivity listener classes use meaningless parameter names such as paramInt1, paramInt2 and paramSelectTimeActivity. Readers have to cross-reference the Android callback signatures to tell hour from minute. The names should say what each value is, with behaviour left exactly as it is.

TimeChangedListener keeps a reference to SelectTimeActivity. In onTimeChanged it copies the two ints into activity.hour and activity.minute, then calls updateDisplay. The parameters are named paramTimePicker, paramInt1 and paramInt2, so the only hint about order is the assignment itself. I'll rename them to view, hourOfDay and minute to match TimePicker.OnTimeChangedListener. The constructor argument becomes activity, and this.activity keeps the field unambiguous. A pure rename has no runtime effect, and I'm deliberately not restructuring anything. The fields are still set before updateDisplay, as the existing comment explains.

The same cleanup belongs in the sibling listeners. DateChangedListener gets year, monthOfYear and dayOfMonth, and the month stays zero-based as its comment notes. TimeTabListener's onSelection gets index. Other listener files probably need the same pass. No new test is needed beyond confirming that the project compiles and that picking a time still updates hour, minute and the display.